The alarm main screen has to cast the pull-to-refresh layout's inner view to RecyclerView every time it uses it. The refresh layout should expose its RecyclerView directly with the right type, so callers need no unchecked casts and a wrong view type surfaces at compile time.

In the setup code of AlarmMainActivity, mRefreshLayout.getRefreshableView() is cast to RecyclerView twice: once to set a vertical LinearLayoutManager and once to assign the recyclerView field, which then gets alarmHostAdapter. The casts are needed because the refreshable view currently comes back as a more general type. That hides the real type, adds noise, and would only fail at runtime if the layout ever held something else.

Rather than keeping the casts or pulling the cast into a helper here, I intend to make the refresh layout itself report RecyclerView as its view type. That is probably done by typing the PullToRefreshBase-based class on RecyclerView, or by giving it a RecyclerView-specific subclass. The other files that change likely hold that part, and other screens that use the same layout probably still need a look to drop their own casts. The casts can then go here, and the layout manager, adapter and loading-layout creator stay wired as before. The check that matters is that this file compiles with no casts and the list still scrolls and refreshes.